In the tour search, picking a distance such as 10km from the 距离 filter does nothing. Results far outside the range, such as 南山文化旅游区 when searching 三亚, stay in the list. Choosing a distance should narrow the tour results to sights within that range.

When SearchTourPresenter builds its storeQueryModel, it sets the store name, the business classify key and the order type from intelligenceKey. The distance choice is held in nearbyKey, but the presenter never copies it into the query. So the server gets no length limit and returns everything. The fix is one setLength(nearbyKey) call next to the other setters, so the distance travels with the request the same way the classify and order keys do. I am not adding any filtering on the client side. Distance is a server concern, and the other filters already work through this model. When no distance is chosen, nearbyKey is probably empty, and I still need to check that an empty length means "no limit" on the server.

For the test, I search 三亚 and wait for 南山文化旅游区 to appear, which proves results load. Then I pick 10km from the 距离 dialog. The test should assert two things: the far sight disappears, and 海洋世界 in town still shows. The second check matters because it proves the filter narrows the results instead of emptying the list.